Several activities check photo-picker and photo-preview results in onActivityResult against the bare numbers 233 and 666. Those numbers have no stated meaning and would quietly break if the photo picker library changed its request codes. The checks should be tied to the library's own request codes.

In RewardModifyActivity, onActivityResult treats a result as coming from a photo picker when resultCode is RESULT_OK and requestCode is 233 or 666. In that case it replaces the photo list with the returned selection. The comment on pickerRequestCode names the same two numbers to tell file-picker results apart. These values probably match what me.iwf.photopicker uses internally, but nothing in the code says so. MyApplyMasterCardIDActivity, QADetailsMasterActivity, SettingRequirementsActivity and QADetailsActivity repeat the same literals.

I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE in every one of these activities rather than add a local constant of my own. A local constant would still be a copy that could drift from the library. In this file PhotoPicker is fully qualified, which suggests the short name may clash with or be missing from the imports here. That needs checking when it compiles. Both comments need rewording so they stop quoting numbers. A test should confirm that results with either library code still replace the list, and that pickerRequestCode (2) still falls outside that branch.